The widget test checks that a favourite citation shows up in the widget, but it stops there. It does not check what happens when the user taps that citation. We want coverage that tapping opens the citation view with the right author, and that un-starring it there removes it from favourites.

In WidgetTest, the favourite-source scenario inserts favourite 9 ("Избранная" by "Мария Орлова") through inner.insertFavorite. It asserts that refresh shows the text and that qGetCitationID returns 9, then moves on to qSetSaveContentItem. Nothing covers the click path from the widget's linearCitation into WidgetCitationView for a favourite. It also does not cover the star button acting on favourite state. A regression in the intent extras, or in how the view resolves a favourite citation, would go unnoticed.

I'll reuse the helpers the test already relies on: tap on the home widget, then nextStarted to capture the launched intent and build the activity with Robolectric. The test should read textViewAuthor from the decor view and check it matches the favourite's author. That proves the right citation loaded. Then it performs a click on buttonStar and asserts inner.isFavorite(9) is false, so the toggle really un-favourites it. I'm placing this before the source switch so the widget still points at citation 9. Whether a later assertion depends on 9 staying a favourite probably needs a look.